SelectColorActivity, the light-strip colour picker, imports its byte helpers from a `byteutils.BleByteUtils` class. Other screens in the app reach a byte-utility class under different package names (`ble.BleByteUtils`, `util.BleByteUtils`). The app kit should use one byte-conversion utility everywhere, the one that ships with the BLE library the app already depends on, so the module builds against a single source. The picker must still show the current colour correctly and send back the same value layout it does today.

The activity reads `currentValue` from the intent, defaulting to 0xFFFFFF. It turns it into four bytes with `BleByteUtils.intToBytes`. It seeds the picker with byte 2 as red, byte 1 as green and byte 0 as blue, forcing alpha to 0xff and ignoring byte 3. When the user picks a colour, it packs {blue, green, red, 0} through `bytesToInt` and calls `setProp` with the result. The trouble is the `byteutils.BleByteUtils` import. Sibling classes point at other packages for what is probably the same helper, so the app kit has scattered copies instead of one dependency. I'm moving to `cn.com.heaton.blelibrary.ble.utils.ByteUtils`, which ColorViewHolder and TouchSpeakerAddActivity are also switching to.

I'm only swapping the import and the class name at each call: `intToBytes`, `bytesToInt` and `bytesToHex`. The byte indexing stays as is. Rewriting the colour handling with `Color.red` and friends would be tempting, but it would change what goes to the device, so it belongs in a separate change. The main risk is the library's byte order. The picker code assumes `intToBytes` puts the least significant byte at index 0, and that `bytesToInt` is its exact inverse. I still need to check the library's implementation for that. If it uses big-endian order, red and green would swap and blue would be lost silently, both on screen and on the wire. I also need to confirm that `bytesToHex` exists there under that name.

A test should pin down the round trip. 0x123456 in should give an initial colour of rgb(0x12, 0x34, 0x56). Picking argb {255, 0x12, 0x34, 0x56} should give bytes {0x56, 0x34, 0x12, 0x00}, so `setProp` gets 0x123456 back. The default 0xFFFFFF should still open the picker on white.